Several effect lambdas take their scope argument as a type with unclear names: `ScopeHolder` in `LambdaWrapper`, and `h0_2` in the film and dispatch lambdas. These are the bodies passed to Compose's `DisposableEffect`, so the argument they get is the runtime's effect scope. Because the declared type doesn't say so, readers can't see what the lambdas expect, and the kind table in the class documentation describes them in the same opaque terms. Each of these lambdas should declare Compose's own `DisposableEffectScope` for that argument, with the same behaviour and the same early failure on a wrong argument type.

In `LambdaWrapper`, kinds 0, 8 and 14 are effect bodies. Kind 0 casts its captures to `ObserverRegistry`, `LifecycleOwner` and `StateObserver`, registers the observer and returns a new `DisposableResult` tagged 0. Kind 8 registers a `Slot` under a key in a `SlotTable`. A repeated key throws before either map changes. Kind 14 adds a `Dispatcher` page to an `ActiveSet` and returns a new `SlotEntry` tagged 1. All three cast `arg` to `ScopeHolder` and never use the value. The comment in kind 0 says the cast is there only so that a wrong argument type fails at that point.

The trouble is the declared type. These lambdas are `DisposableEffect` bodies, so the argument is the Compose runtime's effect scope. The same concept appears as `ScopeHolder` here and as `h0_2` in `FilmDispatchLambda`, `FilmDispatchLambda2` and `DispatchLambda`. `FilmDispatchLambda2` even checks the argument against the name `"$this$DisposableEffect"`, which shows what these bodies receive. Naming the real type, `androidx.compose.runtime.DisposableEffectScope`, makes every cast state that directly. It also matches the neighbouring `androidx.compose.runtime` imports such as `SnapshotMutableStateImpl` and `MutableState`.

I considered simply dropping the cast, since the variable is unused. I'm keeping it. The comment makes it a deliberate fail-fast check: a wrong argument should blow up at the top of the body, before kind 0 registers an observer, kind 8 touches `keys`, or kind 14 adds to the active set. Casting to `Object` would turn that check into nothing. So the cast stays in place with the proper target, and the surrounding comments stay true. I'm also not changing the local's name, `holder`, because renaming it adds nothing.

What else has to move with this. The import swaps from `runtime.ScopeHolder` to `DisposableEffectScope`. The kind table in the class Javadoc names the body shape as `ScopeHolder`→`DisposableResult` for kind 0 and `ScopeHolder`→`SlotEntry` for kinds 8 and 14, and those cells need to say `DisposableEffectScope` instead. The sibling dispatch classes get the same treatment for their `h0_2` casts, including the `oc.k.e` null check in `FilmDispatchLambda2`. After that I still need to grep for any remaining references to `ScopeHolder` or `z0.h0_2`. If nothing uses them any more, they can probably go, but that needs a look first.

Edge cases are few because the scope value is never read. The one real behavioural question is whether the object the runtime passes to these bodies is actually a `DisposableEffectScope`. The rename only helps if the cast matches what is really delivered, so I'll confirm that at the call sites that hand these lambdas to the effect. Ordering guarantees should not shift: kind 8 still throws on a repeated key before mutating, and kind 14 still adds the page before building the `SlotEntry`.

Tests should pin down four things. First, invoking kinds 0, 8 and 14 with a `DisposableEffectScope` succeeds and has the same side effects as before: the observer is registered on every call, the key and slot are recorded, and the page is added. Second, kind 0 returns a `DisposableResult` tagged 0 and kind 14 returns a `SlotEntry` tagged 1, each a fresh instance per call. Third, passing an argument of some other type still raises `ClassCastException` before any registry, map or set is touched. Fourth, for kind 8, a duplicate key still throws and leaves both maps holding the first registration.